The link helpers for the synchronization pages repeat the same long lists of URL parameters many times over. The object list links for continuing generation, the impact report links for execution and regeneration, and the plain impact report link each spell out guid, version, specType, cmCtxType, cancelURL and the rest by hand. Adding or renaming a parameter means editing several near-identical arrays, and they can easily drift apart. Each synchronization page's link should be assembled in one place. Every existing helper must still produce the same URL for the same arguments, because the controllers read these parameters by name.

Right now every public helper in CMLinkUtils that targets SYNCH_OBJECT_LIST_PATH or SYNCH_IMPACT_REPORT_PATH calls pageURL with its own literal array of name/value pairs. For the object list there are three such arrays. One is the short getSynchContinueToGenerateURL without search fields. One is the overload with showOption and the four search fields, which hardcodes "initContinueGeneration". The third is the overload that takes the event as an argument. For the impact report there are three more: continue-execution, continue-regeneration and the plain report with no event. The arrays differ only in which optional keys they include and in the event value. This is the same kind of duplication being cleaned up in the synch controllers and in the schema-map insert of CMCommandHandler.

My plan is to chain the object list helpers. The short form passes nulls for showOption, searchName, searchSchema and searchType to the search overload. That overload passes "initContinueGeneration" to the event overload. The event overload then hands off to getSynchContinueToRegenerateObjectListURL with null for the extra argument after cmCtxType, which is probably the action context. Before relying on that method, I need to confirm that it targets SYNCH_OBJECT_LIST_PATH with specType set to SpecType.SYNCHRONIZATIONS.name(), uses the same key names, and does not call back into any of these overloads, since that would recurse. For the impact report I'll add one private synchImpactReportURL that takes the event first and always emits the full key set. The three public impact report methods become thin calls to it.

I prefer this to a generic map-based builder. Every caller keeps its signature, no call sites in other files need to change, and each page has a single array that lists every key it can carry. Folding the object list into the existing regenerate helper, instead of writing a second private builder, avoids adding yet another copy of that array.

The main assumption is how nulls behave. After this change the continue-execution link passes null for name, specGuid and actionCtx. The regeneration link passes null for target and type. The plain report passes null for event. The short object list link passes null search fields and a null action context. The old arrays already passed caller-supplied values that could be null, such as target and type, so pageURL probably drops pairs whose value is null. I still need to check this in pageURL itself. If it instead emits "name=" or "event=null", the controllers' actionCtx and event checks would behave differently. The plain impact report is the case that matters most: it must not gain an event parameter. Key order also shifts a little, for example event now leads in the plain report. That should not matter to servlet parameter lookup.

Nothing else has to change for callers. The controller refactor to SynchListCommController reads guid, version, actionCtx and event the same way. It depends on initContinueExecution still being sent by the execution link, and the new code keeps sending it.

A test should compare, for each public helper, the decoded parameter set before and after this change for typical arguments and for null optional arguments. It should pin down three things: the plain impact report carries no event, the short generate link carries event=initContinueGeneration and no search or actionCtx keys, and every link carries specType=SYNCHRONIZATIONS with the right path.